The daily notification scheduler in DailyWorkScheduler builds and enqueues its one-time WorkManager requests through unclear internal-looking calls. These include single-letter builder methods, explicit casts, and a call into an androidx.work.impl class. The code is hard to read and review. It also depends on library internals that can change under us. We want it to use the public WorkManager API while keeping exactly the same behaviour. The same WorkerDailyPeriodic worker must run once, tagged by action, with the same tags as today. The rest of the app's scheduling code should move the same way.

Right now run() switches on action and builds a one-time request for WorkerDailyPeriodic in each case. Case 0 tags it "fcm_daily_one_time_1013", case 1 "fcm_daily_one_time_1012", and case 2 and the default both use "fcm_daily_one_time_1011". Each case builds through a Builder with calls named a(...) and b() plus casts. It then hands the request to androidx.work.impl.p_2.E(context).n(...). Judging by the shape, a is probably the tag setter, b is build, E fetches the WorkManager instance and n enqueues. The trouble is that none of this is readable, and it leans on an impl-package class instead of the public surface.

I'll write each case as new OneTimeWorkRequest.Builder(...).addTag(...).build() and then WorkManager.getInstance(requireContext()).enqueue(...). The typed builder returns OneTimeWorkRequest directly, so the casts go away. The nested Builder import is replaced by a WorkManager import, and the outer OneTimeWorkRequest import stays. I considered collapsing the four branches into one tag lookup. I'm keeping the switch so the change stays a like-for-like API swap, and so the duplicated 1011 default stays visibly as-is. Plain enqueue matches the current non-unique enqueue. Switching to enqueueUniqueWork would change semantics, so I won't. The fragment still has to be attached when requireContext() is called, which is no different from today.

WorkerScheduler uses the same patterns and should move in step. Its network-connected widget worker builds a hand-assembled constraints object; that becomes Constraints.Builder with NetworkType.CONNECTED and still goes through enqueueUniqueWork with REPLACE. The immediate widget send and the cancel helpers need the same treatment, and other callers still need a look. A test should confirm that each action enqueues exactly one WorkerDailyPeriodic request with the expected tag, and that the default falls back to the 1011 tag. WorkManager's test helpers can cover this.